Several home-tab behaviours need fixing and pinning down. On the 表演舞 list, after a 群舞 search, pulling up to load more used to append the unfiltered list, and it can still repeat a page once the results run out. The rows should page through the search only: every match appears once, no 表演舞 rows outside the search slip in, and an empty last page leaves the list as it is. In course details the player's title bar stays empty; it should show the course's title. The two labels under the home search bar should open the screens they name.

Today the 表演舞 test seeds four extra copies of course 4, with view counts 900 and up, so 表演舞 runs past one page of 4. It searches 群舞, waits for row(5), pulls up once, and checks that row(5) is still there and that neither row(4) nor "观看人数:900" appears. That catches the old fault where load-more appended the unfiltered list. It does not catch a second one: once the search has no more pages, a further pull-up can repeat rows that are already shown. With only one 群舞 course, the search never needs a second page, so paging inside the search is never exercised at all.

So I seed both sides. For each of four rounds I copy course 4 with views 900+i and course 5 with views 800+i. The 群舞 search then has five matches, the original course 5 plus four copies. That is more than one page of 4, so the first pull-up must fetch a real second page of the search. After the search I wait for "观看人数:800" rather than row(5), because the copies are what fill the first page. After one autoLoadMore on the SmartRefreshLayout, row(5) must show. A second autoLoadMore then asks for a third page that is empty.

For that final state I check what is on screen and what the list holds. I keep only the texts that start with 观看人数 and assert three things: the RecyclerView adapter's item count is exactly 5, the kept rows hold no duplicates (list size equals its HashSet size), and neither row(4) nor 观看人数:900 is among them. The adapter count matters because the screen check alone could miss a duplicate that is scrolled out of view. The fix in the activity probably needs the load-more path to carry the current search term and its page number, and to append nothing when the returned page is empty. I still need to look at how the page counter resets when a new search starts.

The home labels under the search bar get a plain check: tapping 更多视频 must start com.selvelio.dance.video.VideoMainActivity, and tapping 更多课程 must start com.selvelio.dance.view.course.CourseMainActivity. I put it at the end of the existing banner test, after the ad check, where the tab activity is already open. I compare class names as strings, the same way the ad intent is checked there.

For the player title, the video_title TextView in details should carry the course name. I assert courseName(7) in the bought-course download test, and courseName(12) in the bought-video test where the title used to stay empty. Both run after the details screen shows its course, so the player has been set up by then. In the not-bought details test I drop the exact check on the player's trial length. The visible "试看 00:00 / 00:30" text and isBuy() being false already cover what the user sees, and the internal getter is probably not worth pinning.

Other tests move in the same direction: signing in through the real login instead of writing the stored user by hand, and checking what the user sees, such as toasts, rather than internal player state. In this file I keep the same AppDriver.settle and waitFor idioms and add no new helpers.